The inspection data converter only runs on one particular Windows machine. Its input and scratch directories are absolute drive-letter paths with backslashes, and the data server address is a fixed plant-network IP. Anyone else who wants to run it elsewhere has to edit source. It should work from a relative working directory on any OS, send to localhost by default, and let the user pick the server host and port at launch.

Right now the InspMainFrame constructor sets directory and temporary to absolute Windows paths on the C: and D: drives, written with backslash separators. It sets host to a hard-coded plant-network address. The timed save also builds its dated backup path with a "temp\\" separator. On a non-Windows box none of these paths resolve, and the host may not be reachable. I'll make directory and temporary relative, as ftproot/inspection/ and pgc/f1/inspection/, and switch every separator in this file to forward slashes, which Java accepts on Windows too. The default host becomes 127.0.0.1, matching what I'm doing in MainFrame, MeltMainFrame and DataConverter.main, so the converters stay consistent.

Hard-coding a new address would only move the problem. So I'm adding a main that builds the frame, optionally overrides host from the first argument and port from the second, and shows it. Port parsing uses Integer.parseInt, so a non-numeric port fails at startup, which is acceptable for a launcher. A test should pin down three things: the defaults with no arguments, that the override works, and that the backup file lands under temporary plus temp/. The relative pgc/f1/inspection/temp folder probably needs to exist beforehand, and that's worth checking.